In the user settings screen, the adapter that feeds the time-zone spinner has a misspelled, misleading name ("sorceSpinnerItem"). It reads like a source list item rather than the time-zone adapter, which makes the setup code harder to follow and maintain. The name should clearly describe what it is, with no change in behaviour.

In UserSettingActivity's setup, an ArrayAdapter is built from timeZoneSpinnerItem, which is loaded from R.array.timeZone_list. It uses support_simple_spinner_dropdown_item for the closed view and setting_spinner_item for the dropdown, and is then attached to timeZoneSpinner. The local is called sorceSpinnerItem. That is probably a misspelling of "source", and it also implies a single item, when the object is really the whole adapter. Next to timeZoneSpinnerItem, the two names are easy to confuse.

I'm renaming it to timeZoneAdapter so it matches the spinner it serves. I'm deliberately not changing anything else: not the raw ArrayAdapter type, not the layouts, not the timeZoneSpinnerFlag handling. That keeps this a pure rename. The variable is a method-local, so only its three uses need to change, and nothing outside the method can refer to it. No new test is needed. An existing check that the spinner still shows the timeZone_list entries with the same dropdown layout would confirm the behaviour is unchanged.